The HTTP request callbacks across the activities use meaningless parameter names such as arg0, arg1 and ri. This makes the failure and success handlers harder to read and inconsistent from one screen to the next. They should use descriptive names, applied uniformly across all callbacks, without changing behaviour.

In HomeTeacher, the anonymous RequestCallBack<String> handlers name their parameters arg0 and arg1. In both onFailure overrides the HttpException is already called error, but the String message is still arg1. The second onSuccess takes a ResponseInfo<String> named arg0 and passes arg0.result to parseCode. Other activities are in the same state: CourseMore, ActivityMore, SelectSaleActivity, HomeSearch and TeacherKeBiaoActivity (which uses ri). I want one convention everywhere: error and msg in onFailure, responseInfo in onSuccess.

This is a pure rename of anonymous-class method parameters, so the overridden signatures stay compatible and the bodies keep the same logic. Each use inside a body has to follow its parameter, for example ActivityMore's arg0.printStackTrace becoming error.printStackTrace. Any new name must not shadow a field or local the body already uses, so I still need to check each site. There is no behaviour to test beyond the project compiling. A quick run of the network-failure and success paths would confirm nothing regressed.